The refreshable list fragment crashes when its view is created a second time, for example when it comes back from the back stack or is reattached. The crash happens because the empty, error and loading views are still attached to the previous root. The fragment should rebuild its view cleanly each time.

In this part of view setup, the fragment attaches `mEmptyView`, `mErrorView` and `mLoadingView` to the root `ViewGroup` whenever each one is non-null. These views are fields, so they probably outlive a single view hierarchy. When the fragment's view is destroyed and created again, each view still has the old root as its parent. Calling `addView` on a child that already has a parent throws an `IllegalStateException`. Inflating new copies each time would also avoid the crash, but the fields may be set from outside or carry state, so I would rather reuse them. Before each `addView`, I detach the view from whatever parent it has.

The null checks stay as they are. If a view has never been attached, its parent is null and nothing is removed. A test should recreate the fragment's view at least twice without an exception. It should also check that each non-null auxiliary view ends up as a child of the new root.